The restart lambdas that re-invoke composables, such as the tag dialog, translation label and word label inputs, pass their changed flags through a helper whose name, v0.u_2, says nothing about its job. Readers have to guess what it does. These call sites should refer to the helper by a name that states its purpose, and behaviour must stay exactly the same.

In TagStateAction each switch case checks the captured fragment and state and then calls addTagDialog, translationLabelInput or wordLabelInput. The last argument is v0.u_2.p(i2 | 1), which sets bit 0 of the stored flags before the call. The opaque class name makes every call site harder to read. The same helper is being moved under a descriptive owner, runtime.ChangedFlags, across the related lambdas: ConfigurationDialogContent, TagDialogRunner, ImageDialogLambda, FiveArgRestartLambda and PresentationActionLambda. So this file has to follow, or it will point at a reference that no longer matches. I keep the method name p and the i2 | 1 expression unchanged, so only the class qualifier moves. I rule out inlining the bit arithmetic at each site because that would duplicate logic. A test should pin down that each case still passes p applied to i2 | 1, for example 6 becoming 7, to the same composable. I also need to confirm that no other call site still uses the old reference.